Two calls that every theme's layout code makes are named in a misleading way. LauncherUtils.addAnimatedView really adds the drawer tab. The wallpaper builder is passed config.previewOptions, but what it needs is the wallpaper colour index. The names should say what the code does, the same way across all themes, so that maintainers stop misreading it.

In this theme's preview branch, the root comes from WallpaperFactory.build, and the last argument is config.previewOptions. Later, the avatar bubble layout is given its tab through LauncherUtils.addAnimatedView. The geometry passed is width/5 by width/8, placed at width - width/5 and height/2, with config.color prefixed by "#", white, and 180 degrees. The names hide what the calls do. The tab call sets up the drawer tab, and the builder argument is probably read as a colour index for the wallpaper. So I am renaming the method to addDrawerTab and the config field to wallpaperColorIndex. I am not wrapping the old names in aliases, because a clean rename keeps only one spelling in use.

This is a pure rename. Every argument stays as it is: size, position, colours, rotation and the "#" prefix. Behaviour should not change. The declarations in LauncherUtils and in the config class have to change too, along with every theme that calls them, including the other themes that call them and probably more. A compile of the whole project will catch any missed caller. A test that builds a preview and a live layout for a theme should show the same tab placement and the same wallpaper as before.